The expand icon setup in StockQuoteFragment stores its scaled padding in a local named `p1`, which tells a reader nothing. Give it a name that describes what it holds. The rename is part of a cleanup of unclear local and parameter names across the quote screens, and behaviour should not change.

Today the code reads the expand icon and sizes it through AppJumpUtil.setViewSize. It then computes an int padding as density times 3.0F times the scale factor. That value goes into `p1` and is applied to all four sides through setPadding. The name `p1` looks like a leftover positional placeholder. Renaming it to `padding` makes the intent obvious at the call site.

I'm keeping this a pure rename. The expression, the cast to int and the setPadding call all stay exactly as they are, so the rendered size cannot shift. I could fold the computation into a helper, but that would reach beyond this cleanup. The variable is local to this block, so nothing else in the file depends on its name. I only need to check that `padding` doesn't shadow a field or another local in the same scope. No behavioural test is needed. A build and a quick look at the expand icon are enough.